The Realm model classes, starting with the feed record, do not provide the per-field accessor methods that Realm's generated proxy code expects for each model. The project needs every stored model, including the feed with its id, type, subjects, creation time, target post and target user, to work with that generated code so the database layer builds and can read and write these records. Existing code that reads and writes the models' public fields directly must keep working unchanged.

DBFeed today extends RealmObject, keeps feedId as its @PrimaryKey, and holds type, subjects as a RealmList of DBUser, createdTime as a long, and single links to a DBPost and a DBUser, all as public fields. The proxy interface Realm generates for this class, DBFeedRealmProxyInterface, declares a realmGet$ and realmSet$ pair for each persisted field. The model does not implement it, so the generated proxy probably cannot reach the fields through that contract. The same gap exists in DBComment, DBAccount, DBNotification, DBBanner and probably the other dbstruct models, so I am fixing them all together in one consistent pass.

I am making DBFeed implement the interface and adding plain accessors that read and assign the existing fields. I could make the fields private and route everything through getters, but many callers probably use feed.feedId and similar directly. Keeping the fields public and adding the accessors leaves those callers, the constructor built from ApiFeed, and toString untouched. The method names have to match the interface exactly, $ included, and the types have to match too: long stays long, and the list keeps its RealmList of DBUser type. Otherwise the class will not compile against the generated interface.

A test should store a DBFeed and read it back through Realm, checking each field. That covers the primary key, the list of subjects when it is empty and when it has several users, and the targetPost and targetUser links when set and when null. A second write with the same feedId should update the record and not duplicate it. I should also confirm that DBUser and DBPost, which this model links to, get the same treatment.